The minimap drawing code calls its matrix and shader helpers through one-letter methods such as a(), j(), q(), i() and s(). It also calls update() on each minimap cell, though what that call does is move the dot toward its current drawn position. That makes the rendering code hard to read and easy to get wrong. The minimap should call these operations by names that say what they do (copy, set, translate, scale, bind, interpolate). Its behaviour should stay exactly the same.

Today the minimap builds its transform in a few steps. It copies the shape renderer's matrix into viewMatrix and copies that again into mapMatrix. On each draw it resets mapMatrix from viewMatrix, moves the origin to the top strip below chatHeight with a 2-pixel margin, scales by mapScale, and hands the result to the shape renderer. Every one of those matrix steps goes through an opaque single-letter method. Someone reading a(), j(), q() and i() cannot tell a copy from a set, or a translate from a scale, without opening the matrix class. The shader bind through s() has the same problem. The cell loop calls update() right before it reads drawX and drawY, and the comment explains why. But "update" hides that the call only interpolates the drawn position.

The matrix, shader and cell types used here probably get descriptive method names in their own files: cpy, set, translate, scale, bind and interpolate. Two other renderers use the same calls: the other minimap renderer and the pointer renderer. So I am moving all of the callers to the new names together rather than keeping aliases beside them. The goal is pure renaming. The order of set, translate and scale has to stay the same, and so do the arguments, including the zero z-scale and the chatHeight offset. Swapping translate and scale would shift the minimap off-screen. I am leaving the remaining short calls on ShapeRenderer and the sprite batch (E, w, H, K, r, G) alone for now. Those still need a look separately.

The cell comment should say interpolate as well, so it keeps matching the call. A test should check that the minimap matrix has the same translation and scale as before for a given viewHeight, chatHeight and mapScale. It should also check that a cell's drawX and drawY move after interpolate() is called in the draw loop.